In the gift grid, updating the selected gift's count or progress does nothing on screen and can crash. This happens when the update goes to a cell that is already showing. The lookups use IDs that don't belong to the gift item layout. Live-room users should see the count and progress change on the gift they picked.

When the selected cell is already laid out, GiftGridView takes the child at selectedIndex from gridView. It then looks up R.id.select_count_text to set the count, and R.id.progressView for the ProgressView. The item layout the grid inflates probably names these views tv_gift_count and progress. If so, findViewById returns null, and the setText or setProgress call that follows throws. The other branch, taken when there is no live view, is untouched. So the fix is to point both lookups at the item layout's real IDs. Guarding against null would hide the mismatch and still show nothing. I still need to check that the layout truly defines those two IDs, and whether anything else references the old names.

A Robolectric test in UserLiveRoomActivityTest should open the gift panel and select a gift, then drive a count and progress update. It should assert that the TextView and ProgressView in that grid child show the new values and that nothing crashes.